The search screen, along with several related screens, still refers to the text-change and editor-action streams, the confirmation dialogs, error logging and the MVP view state through short, unclear aliases instead of the actual library APIs the app depends on. That makes the code hard to read, review and build against the libraries as published. The search screen should use the real text-binding, dialog, logging and view-state APIs directly. Behaviour must not change: input stays debounced, only the search IME action submits, and the missing-voice-app dialog still offers download and cancel.

Today `SearchActivity` builds its input pipeline from calls with unclear names. `ja.a_2.a(inputField)` produces the text-change stream, which is debounced by `debounceTime` milliseconds and handed to `SearchActivityListener(this, 0)`, with errors going to `FunctionSwitch.instance1`. The editor-action stream is built by hand with `Observable.create(new ja.e_2(inputField, ia.a_2.a))`, preceded by an explicit `Objects.requireNonNull(inputField, "view == null")` check, and filtered through `FunctionSwitch.instance2`. The voice-app dialog is assembled by writing fields such as `builder.b` and `builder.u` and calling one-letter methods on `g_2.b_2`. Errors are logged through `ue.a_2.d`. None of this reads as what it is.

The fix is to use the named APIs for each piece. `RxTextView.textChanges` replaces the text-change call, and `RxTextView.editorActionEvents` replaces the hand-built observable. That also lets me drop the manual null check, because the binding library probably performs the same "view == null" check itself. That is worth confirming, but the check was only there to guard the hand-built observable. The event type becomes `TextViewEditorActionEvent`. `checkSubmitEvent` reads `actionId()` instead of field `b`, and `handleSubmit` uses `view().getText()` without the cast to `TextView` that `event.a` needed. `createViewState` returns Mosby's `ViewState<SearchInputView>`, and both log helpers call `Timber.e` with the throwable and its message.

The filter needs some thought. The code suggests keeping `FunctionSwitch.instance2` as the predicate, but `FunctionSwitch` now implements `Action1`, the stream library's `Predicate` and `Function` instead of its old set of interfaces. The annimon `Predicate` is not an rx `Func1`, so `instance2` can no longer be passed to `Observable.filter`. I pass `SearchActivity::filterSubmitEvent` instead. It already exists as a static entry point and delegates to `checkSubmitEvent`, so the decision logic does not change. `instance1` and `instance3` still work as `Action1` error handlers, so those subscriptions keep them.

For the dialog, I map each old builder step to its `MaterialDialog.Builder` counterpart. The title comes from `getText`, the content is the description string, `positiveText` is download, `onPositive` is `SearchActivityListener(this, 1)`, and `negativeText` is cancel. Then I call `build().show()`, which matches the old construct-then-show order. `handleVoiceAppDialogOk` and `dispatchVoiceAppDialogOk` switch to `MaterialDialog` and `DialogAction`, and `dispatchSubmit` and `filterSubmitEvent` take `TextViewEditorActionEvent`. `SearchActivityListener` and `CallbackRouter` live elsewhere and probably need matching signature updates.

The same migration reaches other screens. `CitySelectionActivity` and `LoyaltySearchByCredentialsFragment` move to `RxTextView.textChanges` and `Timber`. The loyalty fragment's progress dialog and `PrivacyFragment`'s delete confirmation move to `MaterialDialog`. `FunctionSwitch`'s mapping branches call renamed `AppsFlyerTracker` methods. Some handlers in those files become public. Everything has to compile together, since the old alias types disappear at once.

Edge cases come down to the filter. Enter, Done and other IME actions must still be ignored, and only `IME_ACTION_SEARCH` should reach `CallbackRouter`. The debounce must still collapse rapid keystrokes into one emission after the last key. Tests should pin down the following: `filterSubmitEvent` returns true only for the search action and false for Done and others. `handleSubmit` passes the field's current text to `presenter.submit`. Keys typed faster than the debounce window produce a single text emission. The positive button of the missing-app dialog leads to `openVoiceAppDownload`, and the negative button does not.